In the shopping cart list, an item that has no specs sometimes shows a spec line anyway. The text comes from a different product that used that row earlier while scrolling. Items without specs should show no spec text, so customers are not misled about what is in their cart.

In CartAdapter, the child row binding loads the goods image and sets tvGoodsName on every bind. It only writes tvGoodsSpec inside the branch where bean.goods_spec is non-null and non-empty. Because BaseExpandableListAdapter reuses the row views through the holder, a row bound to goods without specs keeps whatever spec string the previous goods left in that TextView. That explains why the wrong spec appears only after scrolling or re-grouping.

The smallest fix is to reset tvGoodsSpec to an empty string before the conditional, so every bind writes something. An else branch would work just as well. Resetting first keeps the existing if untouched and also covers a null list and an empty list the same way. I'll keep the view visible rather than toggling visibility, because the current code never changes it. A test should bind a row with specs and then rebind the same holder with goods whose goods_spec is null or empty, and check that the text is empty.